The project detail screen no longer builds against the shared base activity and utility classes. The base screen's view-setup hook, its request-subscription call, the loading subscriber, the prompt-dialog helper, the resource-string helper and the time-selector library's empty-text check have all moved to new names. Sibling screens (project edit, service info, project leave-message) need the same move. The detail screen should compile and behave as before. Loading and deleting a project, the delete confirmation, the "not set" fallbacks, money and percent formatting, and the architect and tag text must all stay the same.

Today the detail activity overrides `initView()` and starts its two network calls, loading the project and deleting it, through `request(...)` with a `ResponseSubscriber`. The load call passes `false` as the second constructor argument. The delete call passes only the activity. Delete confirmation goes through `DialogUtils.showConfirmDialog`, and click listeners are then attached to the static `confirmButton` and `cancelButton`. Labels come from `ResourceUtils.getString` and `ResourceUtils.formatString`. The first architect and first tag are checked with `c_2.a` from the time-selector package, a helper whose name says little about what it does. Those base and utility members are being renamed project-wide, so this file has to follow or it stops compiling.

The approach is a mechanical migration, not a behavioural rewrite. `initView()` becomes `initViews()` so it still overrides the base hook. If I left the old name, the `@Override` would no longer match any base method and the file would not compile. `request` becomes `subscribe` and `ResponseSubscriber` becomes `LoadingSubscriber`. The `false` flag on the load call stays, and the delete call keeps the single-argument form, so loading-indicator behaviour should match. I could wrap the old names in a local adapter to avoid touching call sites, but the sibling screens are moving to the new API directly. In project edit, service info and leave-message, `initViews`, `subscribe` (service info previously used `addSubscription`), `TextUtil.isEmpty` and `ResourceHelper` appear the same way. Consistency is cheaper than a shim nobody else uses.

The dialog is the part that needs care. The delete prompt now goes through `PromptDialogs.showThreeOptionDialog` with the same message and the same "删除"/"取消" labels. Confirm is wired to `primaryButton`, which calls `deleteProject()` and then `dismissDialog()`. Cancel is wired to `searchButton`, which only dismisses. The name `searchButton` for a cancel action is unclear, so I need to confirm in the helper that it really is the second option button of this dialog. Otherwise cancel would hang the dialog open. The existing comment just above still names DialogUtils' static buttons and is worth a look. The listeners are still attached right after showing, which only works if the helper sets up those static fields synchronously.

For text, `getStringOrEmpty` replaces `getString` for every "not set" fallback and for the architects' per-cent suffix. `formatResourceString` replaces `formatString` for the RMB and percent templates. The edge cases I want preserved are these. A budget of exactly 0 shows "not set" for both budget and profit percentage. An empty unissued invoice shows RMB "0". Only the first architect or tag name goes through the emptiness check. A null tag name becomes the text "null" through the `+ ""`. Architect contributions are multiplied by 100 and truncated with the `(int)` cast. `TextUtil.isEmpty` needs to treat null and "" the way `c_2.a` did, which I still have to verify.

One call is not a pure rename. Updated-at and created-at switch from `DateUtils.formatDateTime` to `DateUtils.formatDate`. That probably drops the time part or changes the output format. I should check the helper's output and confirm it is the intended display before shipping. Elsewhere, project edit also moves from `AppConstants.USER_ROLES` to `ROLES` for its admin check, and the leave-message screen calls `super.initViews()`. Any other subclasses of these base activities need the same hook rename.

Tests should pin down several things. The screen's layout still inflates through the renamed hook. Delete confirm triggers exactly one delete request and closes the dialog. Cancel only closes it. The fallbacks for null sales forecast, source, purchase type and zero budget still render the "not set" string. Two tags render as "a b" and architect contribution 0.256 renders as 25. The timestamp rows should be checked against the expected new format.